When a book is opened while the reader's options menu is up, the menu keeps the bottom bar that belonged to the previous book. A picture book opened over a text book, or the reverse, shows controls that do not fit it until the user closes and reopens the menu. The menu should redraw itself for the newly opened book: the right bar for that book's kind when the menu is meant to be shown, and nothing in full-screen mode. The reader settings tests should open the menu through the viewer, so they drive the same path real use does.

ReaderMenu extends KJViewerEventListenerBase, so it gets told about viewer events. One of its existing handlers already re-evaluates the menu with showMenu(viewer.setting != null && !viewer.setting.isFullScreenMode()). showMenu(true) then decides what to display, and it first checks viewer.isOpen(). Nothing re-runs this when the viewer switches to another file. Whatever bar was built for the old document stays on screen after a new one loads, and the menu only corrects itself the next time something else calls showMenu.

I see two fixes. The code that opens a file could reach into the menu and refresh it. Or the menu could react to the viewer's file-change event itself. I prefer the second. ReaderMenu already listens to the viewer and already has the exact expression it needs. A handler for onChangeFile that calls showMenu with the same condition keeps the menu's rules in one class and needs no new coupling from the opening code. I will reuse the existing expression rather than write a variant. That way full-screen and a missing setting behave the same way in both places.

Edge cases. If viewer.setting is null, or full-screen mode is on, the condition is false and the menu is hidden. That fits: opening a book in full-screen should not pop the menu up. If the condition is true but the viewer is not yet open, showMenu's own isOpen() check applies, so I do not need to guard for it again. The event probably fires after the new document is in place, which is what lets the bar be chosen for the new kind. I should check when onChangeFile fires compared with the doc type being set.

The tests in ReaderSettingsTest currently open the menu with controller.get().getFrame().showOptionsMenu(13). I want them to call viewer.showOptionsMenu(13) instead. The menu listens to the viewer, so going through the viewer probably exercises the path the menu actually depends on. The frame route is likely just a pass-through that could hide differences. I will keep the argument 13 unchanged at every call site. Its meaning is unclear from the tests alone, and none of the assertions need it to change. This affects every test that opens the menu: the bottom-bar and seek-bar test, the theme panel tests, the font panel and font-file tests, the setting pages test, night mode, and the picture document test.

Several tests also call showOptionsMenu a second time as a tap to close things. One is the test that expects the bar to be GONE after the chapter list is opened. Another is the font test, which expects the panel to hide while the chosen size, line gap and Serif face are kept across restart(). These should behave the same when driven through the viewer, and they are the first to check if the switch changes anything.

The picture-document test is the one closest to the new behaviour. It opens a PicDocument and asserts getDocType() is 3. It then opens the menu and uses kr_ll_show_set to pick kr_set_show2, expecting picOpenMode to be 2. A useful further test would open a text book, show the menu, then open a picture book while the menu stays up. It would assert the bar for the picture kind is shown without reopening the menu, and that nothing appears when full-screen mode is on.